The save button's click handler writes its half-transparent "already saved" alpha as a double literal cast to float, both when checking and when setting it. That reads awkwardly next to our other listeners. Please tidy it into plain float literals without changing behaviour: one save per output.

Today the handler returns early when activity.outputPath is null. Otherwise it compares saveButton.getAlpha() against (float) 0.5 and, if different, sets the alpha to (float) 0.5 before dispatching saveOutput based on fromWhere. Setting the alpha first is what makes a second tap a no-op. The casts work but are noise. Writing 0.5f expresses the same float constant directly, and the split-result listener's setAlpha call is getting the same treatment. 0.5 is exactly representable as a float, so the literal is bit-identical to the cast. The equality check keeps behaving exactly as before, and I see no reason to switch to a tolerance comparison.

Nothing else in this handler needs to change. A test should pin down two things. A first tap with a non-null outputPath sets alpha to 0.5 and calls saveOutput("image", "image_stitch") when fromWhere is "image_stitch". A second tap does not call it again.